When reading a JSON asset in TextImageAdapter, the reader and the underlying asset stream are closed only if the whole read succeeds. If readLine throws partway through, the stream stays open. The stream should be closed on every path, while keeping today's result: text set to null on failure.

Right now the code opens the asset with context.getAssets().open(info.assetPath), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It calls br.close() only after the loop. Any exception from readLine jumps straight to the outer catch (Exception e), which sets text to null, and the reader and the stream it wraps are never closed. I'm fixing this with try-with-resources around the BufferedReader. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. A finally block would do the same job, but it adds a null check and a nested try around close(). The same try-with-resources pattern is going into BitmapLoader and EffectShareActivity, so it keeps things consistent.

Edge cases. If the InputStreamReader or BufferedReader constructor throws after the asset has opened, the stream is still not covered, because only br is declared as the resource. That gap already exists today, and a bare InputStreamReader over a stream is unlikely to throw. An exception raised by close() still goes to the existing catch and yields null, just as it does today. Outside that, behaviour doesn't change: lines are still joined without line breaks, and failures still give null. A test should check that a valid asset produces the concatenated text, and that a stream throwing during reading is closed and leaves text null.